The DateUtils helper that turns a stored integer time into HH:mm:ss text has a name that hides what it takes and how it pairs with parseHmsInt. The same goes for the helper that reformats a parsed date string. Both are used across many screens. They should have names that say plainly what they do, with display output unchanged.

Today every screen that shows a run time, a summed duration or a shifted chart label calls DateUtils.formatClockTime with an int. The name does not show that it takes an integer in the same units parseHmsInt returns, or that the two are meant to round-trip. That matters because the picker code in DvParamsFragment and ValveCombinationActivity reads the text back through parseHmsInt. I am giving it a name that states "integer to time of day" and pointing every caller at it. I am doing the same for the date reformatting helper used in StorageTankActivity. I am updating the callers directly rather than leaving a thin alias, so there are not two names for one thing.

This is a rename only. The values passed in stay exactly as they are, including the start-minus-60 and stop-plus-60 chart labels and the summed durations in the adapters. So any behaviour near midnight or past a day is unchanged by this work. Comments that still name the old helper, such as the one in ValveCombinationActivity, need a look. A test should show that formatting then parsing returns the original integer, and that output matches what the old name produced.